The test harness that drives the app the way the launcher would does not keep up when one screen starts more than one activity. It opens only one newly started activity per pass. The order it gets them in is the reverse of the order Android opens them. A finishing activity is only dropped when it is on top of the stack, and its lifecycle never advances past resumed. Journey tests that go from the splash screen through the beta notice to the dashboard need the harness to behave like Android on all three points. Otherwise they end up on the wrong screen or see stale activities.

Right now `settle()` asks the shadow application for `getNextStartedActivity()` once per iteration and opens whatever comes back. Robolectric keeps started intents in a stack and returns the newest one first. So when an activity starts two others in one step, the harness opens the later one first and the earlier one on top. That is backwards from Android. Finished screens are popped only while the top of `screens` is finishing and the stack has more than one entry. A finishing activity under a live one stays in the deque. Every screen is built with `buildActivity(...).setup().get()`, and the controller is dropped at once, so nothing can later pause or stop an activity that finished.

I want to drain all started intents in one pass. I push each one onto a local deque, which reverses Robolectric's newest-first order, then pop them into `open()` so they open in start order. I could instead let the existing loop pick up one intent per iteration and rely on repeated passes. That keeps the wrong order, though, and lets a settle check see a half-opened state.

For finished screens, I walk the whole `screens` deque with an iterator, not just peek at the top. I keep the same guard that at least one screen remains. Each removed activity should go through pause and stop like Android would, so its `onPause`/`onStop` code runs, probably things such as unregistering listeners or services. That means I need the controller. I'll keep a map from activity to its `ActivityController`, filled by a small `build` helper that both `launch` and `open` use, and cleared in `launch` alongside `screens`. The deque iterates from the top down. The `size() > 1` check is re-evaluated after each removal, so the bottom-most survivor is never removed even if it is finishing. `controllers.remove(screen)` must never return null for a screen in the deque. Every push goes through `build`, so that holds as long as nothing else pushes raw activities. I should check that `open()` has no other branch that pushes outside `build`.

A test should launch the splash activity from a launcher intent. It should click through the beta notice and land on the dashboard, with the splash and beta screens gone from the stack. One screen that starts two activities should end with the second one on top. The Stellar wallet journey test uses `Host.launch` this way.